AnswerMatcher needs to break a typed or accepted answer into word tokens and know where each token sits in the original text, so it can mark the character ranges where a typed answer differs. There is no shared helper that gives back pieces which join exactly to the input, and without one the offsets cannot be worked out reliably.

TextNormalizer today offers normalization and script checks such as isArabicLetter, but nothing that cuts text into tokens. AnswerMatcher wants to compute token offsets as running sums of piece lengths, so the pieces have to cover the text with no gaps and no dropped characters. I'll add a static split on TextNormalizer that scans once and starts a new piece each time Character.isLetterOrDigit flips between neighbouring characters. A regex split on non-word characters would throw the separators away and break the offsets, so I'll go with the run-based cut. AnswerMatcher then drops the pieces that hold no letter or digit. For "ab! cd" the result is "ab", "! ", "cd".

An empty string gives an empty list, because the loop starts at 1 and the i == length check never fires when the length is 0. A single character gives one piece. Anything Character.isLetterOrDigit counts as a letter or digit, such as letters from other scripts or digits, stays in the word runs. A test should pin down that joining the pieces always gives back the input, the "ab! cd" example, text that starts or ends with punctuation, and the empty string. I still need to check how AnswerMatcher uses the result, since the method returns a raw ArrayList.